When a manager entry is deleted from the manager details list, the row disappears at once, even if the server never confirms the delete. The list then no longer matches the backend. The row should leave the list only after the delete request gets a reply with a body.

Right now, confirming the OK dialog in ManagerDetailsListAdapter stores the id under "ID" in preferences. It then calls modelList.remove(position) and notifyDataSetChanged, and only after that fires callApiGetProfileData(accessToken), which sends ManagerDeleteDetailCall. The removal is optimistic. If the request fails, or the reply has no body, the row is gone locally but still exists on the server. The callback only logs and stores saleDeleteResponse.

I want to move the removal into the callback, inside the saleDeleteResponse != null branch. By the time the reply arrives, position may no longer point at the same row, so I'll capture the row object with modelList.get(position) when OK is clicked. I'll pass it into callApiGetProfileData and remove it there with remove(Object) rather than by index.

The product, work and employee delete adapters need the same treatment; the notification and sale adapters do not remove the row locally at all. A test should check two things. A null-body or failed reply leaves the list unchanged. A reply with a body removes exactly the captured row.